DatabaseManager is a singleton that outlives each Robolectric test, but the database connection it holds does not survive. Right now only this one test class copes with that, by resetting the singleton itself. Any other test that touches the database after another has run gets a stale, closed connection. The reset should happen once for every test.

Right now DatabaseManagerTest works around the singleton with its own reflection. Its forgetInstance helper nulls the static instance field before each test. Its tearDown closes the DAO session's database and then forgets the instance again. That works for this class, but any other test using DatabaseManager.getInstance would need to copy the dance or risk inheriting a manager whose connection is already gone. Since Robolectric itself closes the app's database after each test, the natural place to drop the singleton is the runner everyone already uses, AppRunner.

So I give AppRunner a custom TestLifecycle, extending DefaultTestLifecycle. Its afterTest uses ReflectionHelpers to null the instance field. With that in place, the test's own tearDown can go, along with its explicit close and the reflection helpers. setUp just calls getInstance. One thing to check is that afterTest still runs in the sandbox, so it reaches the sandboxed DatabaseManager class. The existing tests should confirm this: run back to back, each one must see a fresh, open database and no stale login user or settings from earlier tests.